The job tests each carry their own copy of the steps for filling in the registration panel and clicking Register, and these copies are drifting apart. The test helper App should offer one shared way to drive that panel, including mismatched confirmations, so each test class stops repeating it.

Right now App.signUp opens preferences, clicks signupButton, types the username, password, confirmation and email, clicks registerButton, then polls show() up to 100 times at 100 ms until "window registerPanel" is gone. PublishingJobsTest keeps a private static register helper that types the same three fields with a separate confirm value. MoreJobsTest types the same four send calls inline. I want a public register(username, password, confirm) on App that fills the three fields and clicks Register, with nothing else. Then signUp types the email first, calls register with the password as its own confirmation, and keeps the wait loop for itself.

The wait has to stay out of register. Tests that expect "Invalid password" or "Passwords do not match" leave the panel open and call app.await on the status field instead. The email also stays out, since the J9 test types it by itself before the attempt that succeeds. Typing the email before the other fields in signUp changes the order, but the values stay the same. Both test classes then call app.register, and the PublishingJobsTest copy goes. The existing J9 and J13–J17 tests should still pass, checking both the error messages and the successful sign-up.